Several local variable names in the cookie, config, template and database connection code are misleading. A variable named "spaces" holds zeros. The cookie's registered prototype is called "get_instance". The cookie parser's char array is called "valcheck". One local is misspelled "sencondToLastSlash", and a "b" prefix suggests booleans where the values are strings. One pool variable holds more than system pools. The cookie parser also reads a type char into a local it apparently never uses. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In CTLMultiValCookie the names fight the code. The static block builds a CTLMultiValCookie named "ctlcookie" and passes it to MultiValCookie.registerMultiValCookie. The local holding it is called get_instance, but it is really a prototype instance, so I'll call it prototype. When parsing, the value string becomes a char array named valcheck. Nothing is checked there; it is simply the value's chars, read for the one-char key length and the two-char value length (high char shifted by 8, plus low char). So value_chars fits. The modtime code pads epoch seconds with a string named spaces that holds "0000000000", and uses t1 and t2 for the seconds as a long and as a string. Those become zeros, seconds and seconds_string.

The parse loop also reads the type char at offset + 3 into datatype. Nothing in the visible loop body uses it, so I'll drop the local. The key still starts at offset + 4, so the layout stays the same. If something further down does read datatype, the compiler will say so and the local stays. The same rename pass covers the other files: fix the sencondToLastSlash typo in LocalConfigImpl, and rename bDynamic, bCaps and bTracked in TemplateContext. Those hold strings, and bTracked holds tracking info from createTrackingInfo, so the "b" prefix misleads. In DBConnectionManager, sysPool becomes pool, since it also holds the visitor pool.

These are purely local renames, so no caller or signature changes. A test should check that parsing a cookie whose value length is above 255 still gives the right key and value. It should also check that modtime is always ten characters, left-padded with zeros.